The merge button's click handler still uses names that no longer exist. It reads the dialog's title through `titleText` and attaches the FFmpeg subscriber with an unclear single-letter `c` call. It should use the current names so the merge flow builds and runs again, with progress shown while merging.

In MergeClickListener, when the progress dialog is showing, the handler takes its title view from `dialog.titleText` and sets it to "合并中". It then builds the concat arguments and hands them to RxFFmpegInvoke, attaching a MergeSubscriber through `.c(...)`. ProgressDialog now exposes the title view as `titleView`, and the chained call is `subscribe`. The other listeners (fade, blank generate, merge blank, track export, AV merge) are moving to the same names, so this file has to follow them or it will not compile.

I am only renaming the two references and keeping the logic as it is. The isShowing check, the null check on the title view, the VIP redirect branch and the MergeSubscriber wiring all stay. I am not adding a helper to set the dialog title in one place, because that would be a larger refactor than this rename needs. A test should check two things: the title reads "合并中" when the dialog shows, and MergeSubscriber receives the FFmpeg events.